The playlist manager service no longer matches the current Playlist and AudioService APIs. It still reads a playlist's title field and calls the old notify-style AudioService hooks when a playlist is expanded or loaded. Bring it in line so it compiles and keeps reporting loads and expansions.

When expanding, this service builds a Playlist.PlaylistBuilder from playlist.id and playlist.title. When it finishes, it calls AudioService.notifyPlaylistExpanded. After a fresh load it calls AudioService.notifyPlaylistLoaded. Sibling playlist managers now read playlist.name and call AudioService.onPlaylistLoaded, so the Playlist and AudioService APIs have probably been renamed and this class has fallen behind. I will keep the logic as it is and only update the references: title becomes name, notifyPlaylistExpanded becomes onPlaylistExpanded, and notifyPlaylistLoaded becomes onPlaylistLoaded. Leaving compatibility shims on the old names would just hide the drift.

I still need to check that onPlaylistExpanded exists on AudioService with a Playlist parameter. The other managers I looked at only show onPlaylistLoaded. I also need to check that nothing else in this class uses title or the notify-style methods. Loading and expanding should work as before: FRESH is set before the loaded callback, and EXPANDED is set before the expanded callback and the broadcast. A test should confirm that a fresh load calls onPlaylistLoaded with the loaded playlist, and that an expansion builds the new playlist under the original's name and calls onPlaylistExpanded.